The view-binding classes, this settings panel binding among them, are written against an interface and lookup helper with unclear names, `B.a_2` and `B.b_2.a`, and expose their root through a method called `b()`. Code that uses these bindings cannot treat them as standard AndroidX view bindings, and nobody reading them can tell what `b()` returns or what the lookup does. The bindings should follow the standard AndroidX view-binding contract, so the root is reached through `getRoot()` and child lookup uses the library's helper. Binding behaviour, including the order in which missing views are reported, must stay the same.

Right now `SettingsPanelBinding` implements `B.a_2` and overrides `b()` to return its `ConstraintLayout` root. In `bind`, it looks up each child by id through `B.b_2.a(rootView, id)` in a fixed order: `ly`, `ly3`, `ly4`, `rl_privacy`, `rl_usr_terms`, `sc_recommend`, `v_status_holder`. It casts each result to the expected type and breaks out of the `missingId` block at the first null. The contract is correct, but it is hidden behind names that tell a reader nothing. The class comment even has to explain that `b()` hands back the root.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same covariant `ConstraintLayout` return, and replace every `B.b_2.a` call with `ViewBindings.findChildViewById`. I could keep `B.a_2` and only add a `getRoot()` alias. That would leave two names for one thing and still not let callers use these bindings where a `ViewBinding` is expected, so I am dropping the custom types. Sibling bindings such as `ProfileBinding`, `SettingsSwitchBinding` and `MineFragment2Binding` get the same treatment, so the project uses one contract. The `viewbinding` library also has to be on the classpath; I should check the build setup for that.

The lookup order and the casts must not move, because the first missing id is the one reported in the exception. The casts still apply only to this layout: `ly3` is a `RelativeLayout` here, while other bindings read the same id as a different type. I am swapping the lookup call and nothing else. I should confirm that `findChildViewById` searches the same way `B.b_2.a` did, probably by walking the root's children. If `B.b_2.a` differed, for example by matching the root itself, a layout could start or stop binding.

After this, any caller still calling `.b()` on these bindings, or typing variables as `B.a_2`, will break. I need to find those callers and move them to `getRoot()`, and decide whether the `B` types can then be deleted. A test should inflate the matching layout, bind it, and assert that `getRoot()` returns the same `ConstraintLayout` that was passed to `bind`. It should also check that removing one required child, say `sc_recommend`, still makes `bind` throw with that id's resource name and not a later id's.